Users who installed an older build of the app have a database file at an earlier schema version. When the current build opens that file, it must upgrade the file in place to version 11. Their existing rows, such as sync cursors, must survive the upgrade, and the tables added in later versions must work. Right now nothing checks this path. A broken migration could wipe data or crash on startup for existing installs.

The existing tests in ZenmetiaDatabaseTest run against the `db` built in setup. Every query goes through the `query` helper, which takes table names and either a StorePriceQuery or a ResultMapper. Those tests only cover a freshly created database, so the migration chain from older versions is never exercised. I want a Robolectric test that closes the default `db` and deletes any leftover "old.db". It then builds a minimal version-7 file by hand with the plain Android SQLiteDatabase API: a `sync_cursors` table holding one row for "articles", and the file version set to 7. After that it reopens the file through Room.databaseBuilder with ZenmetiaDatabase. Writing the old file directly is better than relying on exported schema JSON and MigrationTestHelper, because it needs no extra test infrastructure.

The test has two things to pin down. First, the cursor row must still read back with syncedAt "2026-01-02", which shows the data survived. Second, the newer printer tables must exist and work. I check that by calling getPrinterDao().replaceAll with a printer for store "s-1" and querying it back by store, then comparing names. Reading the cursor goes through the existing StorePriceQuery path, which needs SyncCursor imported. I reassign `db` so teardown closes the migrated instance. I probably need to confirm that the query codes 27 and 21 map to the cursor lookup and the printers-by-store lookup.